The hourly temperature curve misbehaves. It always tries to draw 26 points, so a forecast with fewer hours fails instead of drawing the hours it has. Loading new data keeps the heights from the previous data, so the curve can show stale values. The rise animation can also stop early and leave some points, the last one included, short of their temperature. The curve should draw exactly the hours given, up to 26. It should reflect only the latest data, and every point should settle at its height.

Today `onDraw` loops `i` from 0 to 25 no matter how much data came in. It joins point i to point i+1 while `i < 25` and reads `x`, `mSweep` and, through `drawSunAngle`, `mHeight.get(i)` for every index. When fewer than 26 hours arrive, that read goes past the end of `mHeight`. In `setTempArray` the loop fills `mHeight` for up to 26 temperatures but never empties the list first. A second call appends after the old heights, and the indices the view reads still hold the first data set.

The animation problem is in `drawSunAngle`. The test `mSweep[i] != mHeight.get(i)` probably compares two boxed Floats, so it checks references and keeps stepping even after a point is clamped. Each redraw then clamps an already-finished point again and bumps `j`. Since redraws only continue while `j < 25`, the count can hit 25 before every point has arrived, and the rest stop wherever they are. I'd rather remove the counter than fix it. I'll compare the values with `floatValue()`, step by 3, clamp to the target, and call `invalidate()` only while the point is still off its height. Each point then decides for itself and settles, the last one too. With `j` gone, `clear()` only has to zero `mSweep`.

For the drawing I'll compute `count` as the smallest of 26, the icon list size and `mHeight.size()`. I'll loop to that and draw segments while `i < count - 1`. The existing emptiness check still guards zero data, and a single point draws without a segment. `mHeight` gets cleared before it is refilled.

Tests should cover four things. Ten hours draw without an exception. A second data set replaces the first. Every point, including the final one, ends at its height. Redraws stop once all points are there.